GamePreferences still depends on a thin set of project wrappers: a platform app holder, a custom preference store type, a separate app-info logging class, and a flattened locale resource class. The rest of the game is being moved onto libGDX's own types and the nested resource class. As a result, this class no longer fits the code around it. Loading and saving settings should keep working exactly as before, backed by the standard libGDX preferences for the same file name.

Right now loadPreferences takes its store from Platform.app.getPreferences("omithetrumps-game.prefs") and keeps it in a PreferenceStore field. The second-initialization warning goes through AppInfo.log.error, and parseLocale returns R$locale.defaultLocale. Neighbouring classes such as MainGame, WelcomeScreen and CreditsScreen are moving to Gdx, com.badlogic.gdx types, platform.AppInfo and the nested R class. So GamePreferences has to make the same move, or it will point at wrappers that are on their way out.

The change is a straight type swap rather than new abstraction. The field becomes Preferences and comes from Gdx.app.getPreferences using the same file name. That means saved settings from earlier installs still load, and the getBoolean keys and defaults stay as they are. The warning in initialize moves to AppInfo.logger.log with the same tag and message, and it is still followed by releaseInstance. The logger may treat it as a plain log line instead of an error, which I accept here. parseLocale keeps ignoring its argument and returning R.locale.defaultLocale. I am not changing that behaviour in this pass. The save and dispose paths probably call flush and put methods on prefs, and I still need to check that those signatures match Preferences. A test should confirm that a fresh instance reads the same defaults and that a value saved through the instance survives a reload.